The product cards in the profile product list still use the old product item layout. They should render with the new product card layout so the profile list matches the updated product design used elsewhere in the app. The name, image and rating text, and the tap that opens the card's deeplink, must keep working.

ProductProfileViewHolder currently takes a ProductItemBinding. Its handleUi binds the product name, image and rating text onto that binding and wires a click that opens the card's deeplink. The change is to back the holder with the new product item layout. I type the constructor parameter as ViewItemNewProductBindingImpl, which is the concrete generated binding for that layout. The less specific generated binding class would also work. I use the Impl type because the adapter that inflates the holder probably already produces that type, and matching it avoids a cast.

The body of handleUi probably reads views by id through the binding. I still need to check that the new layout has views with the same ids and types for the name, image and rating text, and the clickable root. If any are missing, the build fails or a field silently stops being bound. The adapter that creates this holder must inflate the new layout instead of the old one. The old layout may then be unused. A test should bind a sample product and assert that the name and rating text appear, the image loads, and a tap opens the expected deeplink.